DownloadManager2 has too many ways in. The same instance can be reached through holder, managerHolder and instanceHolder, and an update can be started either through the instance method or through the companion's requestUpdate. Callers pick between these at random. Each operation should have a single way in, with every caller and test using it, so the code reads the same everywhere and there is less surface to maintain.

Right now DownloadManager2's companion holds a LazyHolder named holder. Two getters, managerHolder and instanceHolder, simply return that same holder. The class also has an instance method requestUpdate(updateScene), and all it does is call the companion's requestUpdate(this, updateScene). These are pure aliases, so taking them away changes no behaviour. What remains is holder, which is indexed with a Context, and DownloadManager2.requestUpdate(manager, scene). I keep the companion function rather than the instance method because the instance method only forwards to it. Other singletons in the project are being reshaped in the same way, for example AIConfigManager.shared and CtaPreferences.getCommonPrefs(), and those callers need updating as well.

Every call site has to move over, or the build breaks. This test file uses managerHolder and manager.requestUpdate for the "offline" scene and in its update helper, and it reads CtaPreferences.common. AICoreProvider, JobTestSupport and MonitorRegistryTest reach the manager the same way. No test assertion should change. The record scenes and the 1001 offline retry job with its 600000L latency should keep passing exactly as they do now, and that confirms the rename changes nothing in behaviour.